The red packet popup on the home page looks right but does nothing when tapped. Its receive button, its refund control and its close control have no click handling, so a user who gets a red packet cannot claim it, cannot ask for a refund and cannot dismiss the popup. Tapping receive should claim the packet, tapping refund should open the refund dialog and tapping close should close the popup, each through the popup's presenter. This matters because the red packet is one of the home page's notices, and right now it leaves users stuck.

Today the popup's binding class only finds its views by id. It maps 6 bindings, keeps the root LinearLayout as mboundView0, and stores the RedPacketPresenter variable. In executeBindings it reads mPresenter into a local and then does nothing with it. None of the controls has a listener, so taps on them do nothing.

The cause is that the layout has no click expressions for these three controls. I plan to give the receive, refund and close views click expressions bound to the presenter's receive, showRefundDialog and close. Those views become bound views at indices 6, 7 and 8, so the mapBindings count rises from 6 to 9. The constructor needs to pick up bindings[6] to bindings[8] as plain Views and clear their tags, as it already does for mboundView0. The layout XML has to change in step with this. I still need to check that the tag order there matches these indices.

I want listener-based callbacks rather than attaching a listener that captures the presenter once. The class implements OnClickListener.Listener, creates mCallback1 to mCallback3 with ids 1 to 3 in the constructor, and reads mPresenter only inside _internalCallbackOnClick at the moment of the tap. That way a presenter set or replaced after binding is always the one that gets called. It also means the listeners never need rebinding when the presenter changes. executeBindings attaches them only when dirty bit 0x2L is set. I should confirm which flag that is, probably the full-invalidate one, which invalidateAll in the constructor already raises.

Edge cases. If no presenter has been set, a tap returns early instead of throwing. Id 1 calls receive and id 2 calls showRefundDialog. Any other id falls through to close, which is fine because only ids 1 to 3 are ever created. The class comment also has to change, since it says the layout has no binding expressions.

A test should show the red packet notice on the home page through the stub server, tap each of the three controls and check the result. Receive should claim the packet, refund should open the refund dialog and close should dismiss the popup. The home page test that covers the start alert is probably the right place to add a red packet case.